In the file-listing activity, the URI used for the catch-all MEDIA_TYPE_NONE files scan sits in a variable whose name, shiveUri, is unclear and says nothing useful to a reader. It should get a plain, generic name so the code reads easily, with the scan behaving exactly as it does now.

Today this part of ListActivity gets the content resolver and builds the external MediaStore.Files content URI into shiveUri. It then queries that URI for rows whose MEDIA_TYPE equals MEDIA_TYPE_NONE, newest first by DATE_ADDED, and walks everyCursor, reading the path from column 1. Nothing is wrong with what it does; the only problem is that shiveUri is an unclear name, and it gets in the way when reading the code. A similar cleanup elsewhere corrects girdView to gridView in GridViewAdapter, so this goes with a general naming tidy-up.

I'm only renaming the local variable. I'll leave the query, its selection, the ordering and the cursor loop exactly as they are. The declaration feeds the cr.query call, and I still need to check the rest of the method for any later use of shiveUri so nothing is left pointing at the old name. Because it is a local, no other file should be affected. A test only needs to confirm the scan's results are unchanged: the same external files with MEDIA_TYPE_NONE, in DATE_ADDED descending order.